The vendor camera tests stop too early. For the HM camera, the test opens the local recording list and checks it has one entry, but it never plays that recording. For the LC camera, the test never exercises recording at all. Regressions in local playback or in starting, stopping and listing LC recordings would go unnoticed. The tests should cover those flows from start to finish.

Right now the HM test taps tv_more_hm_local and asserts that lv_hm_record_list holds one item, then ends. Nothing opens that item, so playback of a local file is never driven. I extend it to click the first entry with performItemClick and let the looper go idle. Then I wait until the pb_more_hm_video spinner is no longer VISIBLE, and assert that tv_hm_video_end_time reads "01:00". Waiting on the spinner is better than a fixed sleep, and the end time shows that the file's duration was actually parsed, not just that a screen opened. "01:00" is probably the length of the fixture recording, which is worth confirming.

The LC test exercises PTZ and cloud playback but never touches tv_lc_record. I tap it and wait for the label to become lc_video_recording. I tap it again and wait for lc_video_record. Comparing against the string resources keeps the check independent of locale. Next I open the local-record menu through NetSdkVideoTest.tapMenu and wait for lv_lc_record_list to reach a count of one. Then I press back and go idle, so the cloud-record steps that follow start from the play screen as before. The count needs a waitFor because the file is probably written asynchronously after recording stops.